The onCreate method of tch_crs_chg_all gets rid of its compiler warnings by suppressing "rawtypes" and "unchecked" for the whole method. That hides real type-safety problems and could mask new ones added later. The rows built for the course-change list are maps of string keys to string values, but the code uses raw maps. The warning suppression should go away. The rows should carry their real types, so the compiler checks them and the method builds cleanly without any blanket suppression.

Right now every list row in onCreate is created as a raw HashMap. That covers the network-error message, the parsed Error_Msg text, each matched course entry, and the "no course changes" and "no teaching" placeholders. Each row is filled with put calls using keys like "crs1", "crs2" and "crs3", and string values: literal messages, or trimmed pieces of the split response. The raw maps are the reason the method carries @SuppressWarnings({ "rawtypes", "unchecked" }). Without it, every put and every IL.add would produce a warning.

My plan is to type each row as HashMap<String, String> and drop the annotation. Every value put into these maps is a String, either a literal or the result of trim() on a split piece, so the type argument fits without casts. I'm writing the type arguments out in full on both sides rather than using the diamond operator, because I'm not sure which source level the Android build targets. I don't want to move the annotation onto individual statements, because that would only move the problem elsewhere.

What still needs a look is IL itself, and whatever adapter consumes it. If IL is declared as a raw ArrayList, the unchecked add warnings will come back once the annotation is gone. In that case IL should probably become a list of Map<String, String> or HashMap<String, String>, matching what a SimpleAdapter expects. Behaviour shouldn't change at all, since generics are erased at runtime. The check is a compile with no rawtypes or unchecked warnings in this method, plus a quick run showing the list still displays the same messages.